Calling code logs API errors and screen events through ApiErrorTracker under names and argument shapes it doesn't provide: logError with a Throwable, with a message string that may be null, or with a JSON payload; and logEvent with a JSON payload. Those calls should compile and produce the same reports as the existing tracker methods.

Today the companion of ApiErrorTracker offers logThrowable, logErrorMessage and logRequestData. Callers, probably across several screens, expect a logError overloaded for a Throwable, a String? message and a JSONObject payload with a LogLevel and MetricType, plus a logEvent taking a screen name, method name, payload, level and metric type. I could rename the existing methods. But they are probably called elsewhere, so renaming would break those callers. Instead I'll add thin overloads that delegate, so both spellings send exactly the same report. The string overload takes a nullable message and passes an empty string when it is null, because logErrorMessage takes a non-null String.

The same pattern is being applied to ShopifyUtils and LanguageManager, so this stays consistent with them. A test should check that each overload reaches the same target with unchanged arguments, and that a null message arrives as "".